The Retrofit service interface, like several other files in the networking and coroutine utility code, marks its nullability with annotations named k_2 and l_2 from a package called l6. These names say nothing to a reader, and Kotlin callers and IDE inspections do not treat them as nullability hints. We want every method return and parameter marked with the standard JetBrains NotNull and Nullable annotations instead. The contract should stay exactly as it is today: the parts list of the multipart call is nullable, and everything else is non-null.

Right now ApiService imports l6.k_2 and l6.l_2 and applies them to the return type and parameters of getQuery, postForm, postMultipart, postBody and getStreaming. Going by the sibling interfaces, k_2 is used where a value is required and l_2 where null is allowed. HttpRequester, for example, puts l_2 on its RequestCall return, and its doc comment says that return may be null. In ApiService, l_2 appears in only one place: the parts parameter of postMultipart. So the mapping I apply is k_2 to NotNull and l_2 to Nullable. I swap the two imports for org.jetbrains.annotations.NotNull and Nullable. I leave the Retrofit annotations and the method signatures alone.

I could add my own readable annotation types under l6, or use androidx or JSR-305 annotations. I choose the JetBrains ones because the other files in this sweep, HttpRequester, TimeoutUtils, ResultCallback and ProgressListener, all move to them. Kotlin also recognizes them without extra setup. The main risk is flipping a marker by accident. Every Call<ResponseBody> return stays NotNull, and the url, header map, params and body stay NotNull. The parts argument of postMultipart must stay Nullable. Retrofit ignores these annotations at runtime, so request building does not change.

The project still needs the org.jetbrains annotations artifact on its compile classpath, and I need to check that. Once every file has stopped using l6.k_2 and l6.l_2, I should look for any remaining references before considering whether the l6 types can go. There is no runtime behaviour to assert. A test should compile a Kotlin caller against ApiService and confirm two things: that it can pass null for parts in postMultipart, and that passing null for url is flagged as an error or warning.